The lambda dispatcher that runs the generated insert and delete bodies for both databases no longer lines up with the DAOs the databases hand out. Several branches import from bare `db` and `storage` packages and cast their captured owner to DAO classes that are not what the database builds for that table. So the dispatcher probably fails to build, or throws a cast error the first time a book, bookmark, history entry, page or dictionary row is written or deleted. Each branch should cast to the DAO type the database supplies for its table and use that DAO's real adapter, so persistence works again.

Right now `LambdaDispatcher.invoke` switches on a lambda id. For the DAO branches it casts `capturedA` to a DAO and `capturedB` to an entity, then calls an insert adapter's `f` or a delete adapter's `e` on the `d5.a_2` connection. The insert branches return what the adapter returns, and the delete branches (5, 8 and 9) return unit. The trouble is in the names. Some imports point at `db.Bookmark`, `db.BrowsingHistoryDaoImpl`, `db.PageDaoImpl` and a set of `storage.*Entity*DaoImpl` classes. The rest of the code uses the `app.db` and `app.storage` packages, so those imports probably do not resolve at all. Even where a name does resolve, the cast type is not what the database produces.

The ground truth is the old database's provider. Kind 0 builds `BookDao`, kind 1 builds `AppDaoHolder` for browsing histories, kind 2 builds `BookmarkDaoImpl`, kind 3 builds `UserDictionaryDaoImpl`, and anything else builds `BookDaoImpl`, which is the pages DAO. The confusing part is that `BookDaoImpl` holds pages, not books. So the page branches (6 and 8) must cast to `BookDaoImpl`, the book branch (2) to `BookDao`, and the history branches (4 and 5) to `AppDaoHolder`. I'll also follow the adapter field names those classes actually expose. That means `__insertAdapterOfBookmark` for bookmarks, `entityBinder` and `deleteOrUpdateAdapter` for histories, and `__deletionAdapterOfUserDictionary` for the dictionary.

For the second database the same applies. Case 27 uses `app.storage.BookDao`. I write it fully qualified because the unqualified `BookDao` in this file already means the `app.db` one. Its unused `initFlag` read moves to that class's `VERSION` constant. Case 28 becomes `BookmarkDao2` with `app.storage.Bookmark` as the entity, going through `__queryAdapter`, with `initFlag2` reading `BookmarkDao2.ID`. The default branch casts to `UserDictionaryDao_Impl`, which is what carries the browsing-history-entity `insertAdapter` there. Both `initFlag` locals are dead reads. I keep them so the class's static initialisation order does not shift, but they deserve a look later.

I considered adding thin wrapper classes under the old names, or casting to the interfaces (`WriteDao`, `HomeSiteDao`, `PageDao`). Wrappers would hide the mismatch and add a second thing that can drift. The interfaces don't carry the adapter fields the dispatcher needs to reach. Matching the concrete classes the provider builds is the smallest correct change, and it keeps the dispatcher readable next to the provider's comment.

The default branch is the edge I worry about most. It swallows every id outside 0 to 28, so a wrong id silently becomes a cast failure there, not a clear error. The surrounding comment still names `BrowsingHistoryEntityDaoImpl` and needs updating to match. The other callers follow the same renames: `DaoAction` now uses `__queryAdapter` and `__deleteAdapter`, and `DataDefinitions` picks each DAO from the accessor of its type. Whoever builds these lambdas with ids has to capture the matching DAO, and that still needs checking.

A test should build each DAO through the provider for every kind and run the dispatcher with the matching id and a fake connection. It should assert that no cast fails, that the adapter receives exactly the captured entity or array, and that ids 5, 8 and 9 return unit while the insert ids pass the adapter's result through unchanged. It should also run one out-of-range id to pin down the default branch.